On the cancel-details screen for recurring deposits and withdrawals, the instruction row ("Click Cancel … to cancel … click Back.") appears or disappears depending on what an earlier setup left behind, not on whether a Cancel button is actually offered. Users can see instructions to click a button that isn't there, or miss them when it is. The instructions should show exactly when Cancel is available.

In both the recurring-deposit and withdrawal setup paths in DetailsPanel_, the code reads ShowCancel from the response package, sets cancelBtn's text and infoLabel's text, and toggles cancelBtn visibility from showCancel. It never touches infoTableMain, and the comments admit this: the row stays as the last deposit setup or onCreate left it. So the visibility of the instruction row depends on history. If the previous record offered Cancel and this one does not, the row still tells the user to click a Cancel button that is now hidden.

The fix is to set infoTableMain's visibility from showCancel.booleanValue() in both paths, right after setting the label text, so the row and the button are driven by the same flag. I'll also rewrite the stale comments. I could put the call inside the existing if/else next to the cancelBtn calls, but a single statement is clearer. Other setup paths in this panel may leave infoTableMain alone as well and still need a look. A test should load a record with ShowCancel true and then one with false, in both orders and for both types, and check that infoTableMain's visibility matches cancelBtn's visibility each time.